The main screen no longer lines up with the app's current screen classes. It still points at the old section, channel-list, favourites and searchable fragments and at their filter calls. It sets up the events screen's view model through an unclear helper and old field names. A few startup and toolbar calls have unclear names whose intent is hard to tell. I want the main activity to use the current live-TV screens and the events view model as they are now, with readable startup and toolbar setup. Search, favourites, notifications and the events message and banner should keep working as before.

Today MainActivity imports its screens from the old fragments package: ChannelListFragment, FavoritesFragment, SearchableFragment and SectionFragment. currentFragment and currentDetailFragment are typed as SectionFragment. The search listener routes a query to favoritesFragment.filter, channelListFragment.filter or channelsFragment.filter depending on which screen is open, and otherwise to the sports and searchable fragments. The screens now live in app.livetv with a common BaseFragment, and their filter entry points have screen-specific names. So the activity has to be rewired to them rather than to the old types.

I keep the field names as they are and change only their types. channelListFragment becomes a FavoritesFragment and favoritesFragment becomes a NotificationFragment. The toolbar's menu listener already treats them that way: action 0 opens the favourites screen through channelListFragment and channelListOpen, and action 2 opens notifications through favoritesFragment and favoritesOpen. Renaming the fields would touch that listener, onBackPressed and probably other places for no gain in behaviour, so I leave the names alone even though they read oddly. The search routing keeps its structure and only switches to filterNotifications, filterFavorites and filterChannels. searchableFragment becomes a SportsFragment and keeps its null check, because it may not exist yet when a query arrives. currentFragment and currentDetailFragment become BaseFragment, which lets the menu's refresh action call onRefresh on whichever screen is showing.

Some setup calls have unclear names. At the top of onCreate, before super.onCreate, there is a bare static call. The obvious intent is enabling vector drawables from resources, so I use AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) there. After the drawer toggle is synced, a one-letter call on the support action bar sits right before the code that colours the toolbar and selects toolbarTitle for marquee. The custom title view carries the text, so the built-in title should be hidden with setDisplayShowTitleEnabled(false). The view model is currently fetched through something named ContentBinding, which is a binding name, not a provider. ViewModelProvider(this).get(EventsViewModel.class) is the standard way, and it keeps the model scoped to the activity.

EventsViewModel's fields are now eventsData, message, messageUrl, banner and bannerAdAction. AppDetail documents eventsPrimary through eventsQuaternary as the events screen's message, message URL, banner and banner action, read from message, message_url, banner_ad and banner_ad_action. So I map them in that order. Getting this order wrong would quietly put the banner URL where the message goes, so I check each pairing against AppDetail rather than going by position. eventsJson still goes into eventsData. This all happens only on first launch, when liveFragment is null, and the same check stays.

PromoFragment is now built with its no-argument constructor in the notification-URL path. The handler, secondsLeft and url are still set as fields afterwards, so nothing else in that block moves. The remaining imports follow from the new types: app.livetv for the two screens and BaseFragment, plus AppCompatDelegate and ViewModelProvider. The fragments package stays only for PromoFragment and SportsFragment.

A test should cover search routing. With favoritesOpen set, a query must reach the notification screen's filter. With channelListOpen set, it must reach the favourites screen. With categoryOpen set, it must reach the channels screen. With none set, it must reach sports and, when present, the searchable fragment. On first launch, the events view model should hold the config's message, message URL, banner and banner action in the matching fields. The action bar should not show its own title alongside toolbarTitle.